FilmFilterCategoryPredicate implements an opaque interface, kt1, imported from the unnamed package. Readers cannot tell what contract it fulfils, and callers cannot hand it to standard filtering code. It should clearly implement Guava's Predicate over Film, so its purpose and use are obvious.

Right now the class declares itself a kt1<Film>. It takes a FilmCategorizer and a matcherFunc over FilmListCategory. Its doc comment says the categorizer assigns the film a category and matcherFunc decides whether that category passes. The name kt1 says nothing, and it hides that this is just a predicate. Related code is being moved off other unclear names in the same way. For example, PermissionManager now returns io.reactivex.Observable instead of tk1. So I am pointing this class at com.google.common.base.Predicate.

The body should not change. The doc comment on the method says a null film goes straight to the categorizer, and that fits Guava's nullable apply(input). The method signature still needs a look so that it really overrides Predicate's apply with a nullable Film. Callers that expect a kt1 will need updating too. A test should pin down three cases: it returns true when matcherFunc accepts the category, it returns false when matcherFunc rejects it, and a null film is still passed to the categorizer.